The income-distribution (repayment schedule) list opened from a product detail page does not know the product's real state. It always receives the same fixed value, so its choice of pay type for products in state 8 or 9 never matches the actual product. The list should reflect each product's state. The transfer-detail callbacks in the activity also need to match the detail fragment's renamed listener methods.

Right now PYProductSYFPListFragment.newInstance takes only an id and the transfer flag. It fills the "state" argument with the resource id R.string.state, which is not a product state. loadSyfpList compares that value with 8 and 9 to pick payType, so the comparison is meaningless. The fix is for the caller to pass the state explicitly, which means adding an int state parameter to newInstance. Reading the state inside the fragment is not an option, because the fragment only receives an id and the transfer flag. In onSecondaryAction I pass productDetail.getPRODUCT_STATE(). The transfer path in onShowExpectedIncome has no product state in ProductZRZQDetail as used here, so I pass 0 there. Since 0 is neither 8 nor 9, transfers fall through to whatever default payType loadSyfpList uses. That needs a quick look to confirm it is the right choice for transfers. Every other caller of newInstance has to be updated to the new signature.

The transfer callbacks showContent, showSyfp and showInvestList become onShowDetail, onShowExpectedIncome and onShowInvestRecords. This probably follows a rename in the listener interface the transfer detail fragment calls, so that interface and its call sites need checking too. A test should confirm that the "state" argument equals the state passed in, so that states 8 and 9 each select their own payType.